The field that holds the rendered clock face is named `image1`, both in the wallpaper engine and in the settings activity. The engine's repeating render task is named `setRunnble`, and the activity's checkbox callback takes a bare `b`. These names make the code hard to read. Rename them so each says what it holds, with no change in behaviour, and keep the tests in line.

Right now `MyWallpaperEngine` keeps the current clock face in a package-visible `Bitmap image1`. A runnable called `setRunnble` rebuilds that bitmap from the selected clock view once a second. The constructor runs it once synchronously so a bitmap exists before the first draw. `BackWallpaper` has its own `image1`, which it fills in `checkClock()`. Its `onCheckedChanged` takes a boolean named `b`. None of these names says what the thing is, and one is misspelled. I'll rename them to `clockBitmap`, `clockRunnable` and `isChecked`, and update the comments that mention `image1`. The switch on `selected_clock`, with its default of 4 and its rule that a value outside the cases leaves the bitmap as it was, stays exactly the same.

The tests in `MyWallpaperServiceTest` read and write `engine.image1` directly, so they have to follow the rename. The field stays package-visible for exactly that reason. In the dial-pixel test, the reads at (770, 260) and (520, 510) become reads of `clockBitmap`. In `rendersTheClockOnlyWhileVisible`, the test nulls the field and then asserts that it stays null while hidden or destroyed and is refilled once visible again. That test now does all of this through `clockBitmap`. Any other use of these names elsewhere in the project probably needs the same update, and I still need to check for them.